The two per-frame and per-entity hooks on game states have misleading names. `onPickup` actually fires whenever any entity is destroyed, and `onCleanup` runs every frame from the game screen's update. That confuses anyone writing or reading a mode. The names should say when each hook fires.

Right now `Entity.destroy()` calls `GameWorld.background.onPickup(this)` before removing the entity from its layer, so every mode's `onPickup` is really a destruction callback. In ClassicState it checks for a `Fighter` victim, and the other modes count kills there. `GameScreen.update()` calls `onCleanup()` each frame after fading the background. EndlessState uses that call to drive `LevelManager.update()`, and ClassicState leaves it empty. Nothing about either call is pickup or cleanup. I am renaming them to `onEntityDestroyed` and `onFrame` rather than adding new hooks beside the old ones, because keeping both would just keep the confusion alive.

The abstract declarations in `GameState` change together with every override: Classic, Endless, DailyChallenge and CustomLevel. The two call sites in `Entity` and `GameScreen` change too, and so does the ClassicState doc comment that names the hook. Behaviour stays the same. A test should confirm that destroying a `Fighter` still updates the mode's stats or kill count, and that Endless still advances the level manager every frame. Any other subclasses or callers still need a check so the project compiles.